The parameter names of Script's loadScriptDat are hasDat1 and hasDat2. These say nothing about which section of the script data each flag skips, so calls are easy to get wrong and the file layout is hard to follow. Rename them after the arrays they load.

Today loadScriptDat takes three booleans: hasDat1, hasDat2 and hasEvent. The first, when set, reads a short length and fills rankInfo. The second reads a length and builds the enemyInfo jagged array. The doc comment warns that the flags skip a section without reading its bytes, so a caller must pass the same flags the file was written with. With opaque names like hasDat1, a caller can easily swap the first two. I am renaming them hasRankInfo and hasEnemyInfo, after the fields they control, to match hasEvent.

This is a rename of parameters only. Reading order, lengths and behaviour stay the same, and callers pass the flags by position, so they need no edits. As part of the same naming cleanup, I am also correcting the misspelled readVecor in Record to readVector. I fix the reference to it in Record's doc comment too. Every caller of readVecor elsewhere has to be updated, and the compiler will find any that are missed. No new test is needed beyond the existing load paths still compiling and passing.